Condition descriptions need a stable, numbered way to label each kind of condition operand and each part of a condition. Today there is no single place for that. The kind with no type set has no label at all, and unknown kinds cannot be told apart from known ones. Descriptions should label every case consistently.

A condition operand's kind comes from its oneof case. HotwordUtils.describeCondition reads cases 1 to 16 as the kinds in order, with case 1 being the time range. Case 0, meaning no kind set, gets no place in that description. I want one helper that maps the case to a 1-based position. Cases 1 to 16 map to themselves, 0 becomes 17, and anything else becomes 0 so that unrecognised cases stay distinguishable. Naming the kinds in words is not an option, because their names appear nowhere in the code. So the name helpers just turn the position into text, both for kinds and for condition parts (operand, the two groups of operands, a nested condition), where the position comes from ProtoUtils.actionTypeNumber.

describeCondition and its callers probably need to switch to these helpers, and that still needs checking. A test should cover the boundaries: 0 maps to 17, 1 and 16 map to themselves, and 17 and negative values map to 0. It should also check that the name helpers return plain decimal strings.